The outline provider for MotionLabel reaches into the label's internal fields, `h` and `g_3`, to get the corner radius and the round percent. These names are unclear and tie the provider to the label's internals. It should read these values through proper accessors so the outline stays correct if the label's internals change.

RoundedOutlineProvider sets a rounded-rect outline based on `shape`. In the default branch it uses the label's `h` field as an absolute radius. In case 0 it uses `g_3` as a percentage: it multiplies that by the smaller of width and height, then halves the result. Both fields are opaque. Reading them directly couples this class to MotionLabel's field layout, and it is hard to tell which value means what.

I'll switch to `getRound()` for the absolute radius and `getRoundPercent()` for the percent, keeping the arithmetic unchanged. MotionLabel probably needs these getters, and its fields may be renamed, so the other places that read `h` or `g_3` still need a look. I should check that each getter returns exactly the field it replaces and does no extra conversion, so the outline keeps its current shape. A test should confirm the outline radius for both shape branches matches what the label reports.